The download dispatcher that sends a player MediaItem to the matching download service is written against unclear one-letter RxJava names, which the surrounding download code, such as DownloadManager and the batch download screen, no longer uses. It also calls a generic download method on every service and uses older converter entry points. On top of that, the three speech-range helpers each take a record type that does not match the helper's name. The dispatcher should use the standard RxJava API and the current service and converter methods, and each helper should accept its own record type, so the module builds and behaves consistently.

Today each of the four dispatch paths (course lecture, column article, column lesson, class lesson) has the same shape. It wraps a freshly built entry with d_2.a, shifts work with .a(a_2.c()), flat-maps through an anonymous g whose method a calls download(...) on one of DownloadManager's services, and finishes with .a(new NoOpAction(), new IgnoreThrowableAction()). The names d_2, g and a_2 are unclear. The other download classes I'm touching, DownloadManager.clearAll and the batch download fragment, are moving to Observable, Func1, Schedulers, observeOn, flatMap and subscribe. This file needs to match them, or it won't fit with its neighbours.

The translation is mechanical, and I want to keep the behaviour exactly as it is. d_2.a(value) becomes Observable.just(value), .a(a_2.c()) becomes observeOn(Schedulers.io()), .c(g) becomes flatMap with a Func1 whose method is call, and the terminal .a(onNext, onError) becomes subscribe with the same NoOpAction and IgnoreThrowableAction. So results are still dropped and errors are still swallowed, which is what the doc comments describe. I'm tempted to switch to subscribeOn so the whole chain starts off the caller's thread. But the entry is built eagerly as the argument to just either way, so that switch would not move the conversion off the calling thread. It would also drift from the io-then-flatMap pattern used in DownloadManager and the batch fragment. I'll keep observeOn.

Next are the service calls. Every path currently calls download(...) on getFileService, getManager, getTaskQueue and getRecordService. The per-kind save methods those services probably expose are saveColumn for the lesson entry, saveTrack, saveCourse and saveStatus. I need to check each signature to confirm it still takes the same entry type and returns Observable<DeleteResult>, because the Func1 generic types depend on that. In the same way, the lesson, course and article builders should call the player-specific converter entry points: convertPlayerLesson, convertPlayerCourse and convertPlayerArticle. I still need to check that these take (MediaItem, String userId). buildColumnArticleRequest sits outside the region I'm editing, and I'm leaving it alone.

The speech-range helpers have a real type mix-up. toArticleSpeechItem takes a CourseraLectureDownload, toLessonSpeechItem takes a ColumnArticleDownload, and toLectureSpeechItem takes a CourseLessonDownload. The bodies only copy start and end indices, so the naming error hides itself. Callers must be passing whichever type compiles, which muddles which record feeds which range. I'll give each helper the record its name implies: ColumnArticleDownload for article, CourseLessonDownload for lesson, and CourseraLectureDownload for lecture. Then I'll follow each call site to make sure the argument types line up and that nothing relied on the swapped pairing. The bodies stay the same: setEndIndex and setStartIndex from the record.

Other parts have to move together with this. The imports go from rx.b.g, rx.d_2 and rx.f.a_2 to rx.functions.Func1, rx.Observable and rx.schedulers.Schedulers. NoOpAction and IgnoreThrowableAction must be usable as subscribe's Action1 arguments. That probably holds, since DownloadManager uses them the same way, but I'll confirm it. The DownloadEntry import path is also moving in DownloadManager, so I should check whether any entry class this file imports is affected too.

For tests, I'd pin down routing: a MediaItem of each source type ends up in exactly one service's save method, with the entry from the matching player converter. An error from the service Observable must not propagate to the caller. Each speech helper must return a SpeechDownloadRange whose start and end indices equal the record's. Separate records with distinct index values per type would catch any remaining mix-up in the helper pairing.